UploadEditItemLoader, like the other loaders in the app, extends the support-library loader through unclear single-letter names (android.support.v4.a.a, d(), k(), l()). It should use the real AsyncTaskLoader API so it is readable, maintainable and builds against the actual support library.

The loader extends android.support.v4.a.a. It overrides d() to return the result of insertTaskRecord(), and k() to call l() and then super.k(). From how the sibling loaders use them, these are almost certainly AsyncTaskLoader's loadInBackground, onStartLoading and forceLoad. The single-letter names hide that meaning and probably tie the code to one particular build of the support library. I'm going to extend android.support.v4.content.AsyncTaskLoader directly and rename the overrides to loadInBackground and onStartLoading, with onStartLoading calling forceLoad. That keeps the current behaviour: the loader always reloads when it starts and delivers the Boolean from inserting the record.

The same cleanup has to happen in the other loaders. ImageListLoader, FileListLoader and FileInfoLoader need the same renames, and f() becomes getContext(). ObservableCursorLoader needs onCanceled, deliverResult, isReset, isStarted, takeContentChanged and ForceLoadContentObserver. A test should confirm that starting the loader triggers one insert and delivers its Boolean result.